When check-in info is serialized to JSON and read back, the current red-packet sequence is lost because it is never written out. When "leftCost" is missing, the parsed value is not a usable number. Both should survive a round trip, with missing cost reading as zero.

CheckinInfo has a JSON writer and a reader. The reader already sets the value from optInt("currentRedPacketSeq"), but the writer puts todayCheckin, newUserWithdraw and totalCheckinDays and then skips currentRedPacketSeq. So any cached or persisted copy comes back with the default of 0, and the UI probably shows the wrong red-packet step. I'll write currentRedPacketSeq next to totalCheckinDays so the writer and reader cover the same fields.

The reader also calls optDouble("leftCost") with no fallback. In org.json that gives NaN when the key is absent, which would break arithmetic or formatting further on. I'll pass 0 as the fallback so it matches what the neighbouring optInt calls already give for missing values. Other call sites that read leftCost may still expect NaN and need a look. A test should check that serialize-then-parse keeps a nonzero currentRedPacketSeq, and that parsing JSON without leftCost gives 0.0 and not NaN.